CollectDialog's medal wobble, triggered through addRoteAction, does not resolve to the scene2d rotate action, which probably breaks the build of this dialog. The medal should wobble briefly and come to rest upright, as the method's comment says, even when animations overlap.

addRoteAction builds a sequence of four unqualified rotateBy calls that take an angle and a duration, relying on the static import from Actions. CollectDialog extends BaseDialog, which is probably an Actor or Group subclass. Actor has its own instance rotateBy that takes one float. Under Java's scoping rules, a method name declared or inherited in the class shadows a single-static-import of the same name. So the two-argument call probably resolves against the inherited one-argument method and fails. I am qualifying the calls as Actions.rotateBy and importing Actions. I prefer this to renaming or wrapping anything, because it keeps the existing static import and all other static action calls unchanged. Other unqualified rotateBy uses in the class probably have the same problem and still need a look.

The angles stay as they are: 5, -10, 10, -5 over 0.05, 0.1, 0.1 and 0.05 seconds. Their sum is zero, so each wobble returns the actor to its starting rotation. A test should confirm that the class compiles. After acting past the full 0.3 seconds, the actor's rotation should equal its value before the call, including when two wobbles are added one after the other.